The heart icon on newspaper cards in the list does not track the reader's favourites. It shows the subscription state, and tapping it works from that state too, so it can disagree with the favourite icon on other screens. It should follow the favourite state everywhere.

In `NewspaperViewHolder`, binding sets `isFavorite` from `publication.subscribed`. The click handler also computes the new value as `!publication.subscribed` before calling `toggleSubscriptionByCid`. Subscription and favourite are separate ideas, so when they differ the heart shows the wrong state and the tap sends the wrong target value. The newspaper model is settling on a single `favorite` field (renamed from `isFavorite`), and `BackgroundRunnable` and `CollectionClickListener` are moving to it. This holder should read that same field rather than keep its own source.

I could keep `subscribed` and sync it from `favorite`, but two flags for one icon would drift again. Both places in the holder need switching, and probably the comment that still says "subscription flag" too. Any other reader of `isFavorite` or `subscribed` still needs a look. A test should bind a publication with `favorite` true and `subscribed` false, then check that the heart is filled and that a tap passes false to `toggleSubscriptionByCid`.